The gift activation screen will not compile: requestGift declares that it returns a Single, but the network service's activateGift call now returns an Observable. The screen's gift-code redemption needs to build again and keep working with the activateGift call as it is now.

Right now requestGift in ActivateGiftActivity wraps the GiftRequest and hands back whatever networkService.activateGift returns, but it is typed as Single<Response<GiftResponse>>. The service method probably emits an Observable now, so the types no longer match. I could add a conversion such as firstOrError to keep the Single, but that adds an operator only to hide a type difference. It also changes error behaviour if the stream completes without emitting. The simpler fix is to change the return type to Observable and swap the Single import for the Observable one.

Callers of requestGift still need a look. They use Disposable and Action, so any single-only subscribe callbacks or operators probably have to become their Observable forms. A test should check that a successful activation and an error response both still reach the screen's handlers.